The factory for image fetch params that takes a uri plus width and height has a vague name, which is confusing now that a uri-only factory is wanted too. Fetch-param factories should have names that say what they take. Callers such as the media tray thumbnail must keep requesting the same square image.

When the media tray item loads a thumbnail, it resets the shared drawable hierarchy controller builder. It sets a caller context for MediaTrayItemView and builds image params with FetchImageParams.create(mediaItem.getUri(), thumbnailSize, thumbnailSize). It reuses the old controller from thumbnailHierarchyView and attaches a listener. The name create does not say which inputs it takes. The new controller builders also need a uri-only factory for setUri, and two bare overloads would be hard to tell apart. I am giving the sized factory a descriptive name, fromUriAndSize, next to fromUri, instead of adding another create overload.

The arguments stay exactly the same, so the requested size and uri do not change. This path still calls mediaItem.getUri() without a null check, as before. MediaGridItemController gets the same rename for its gridSize request. Any other callers of create still need a look. A test should check that the thumbnail controller's params carry the item's uri with thumbnailSize as both width and height.